The CarouselBanner composable no longer compiles. MessageBanner and the internal PagerIndicator now take differently named parameters, and the call sites still pass the old names. The banner should build again and keep the same look and behaviour: same indicator dot sizes, spacing and colors, and the same deeplink handling.

CarouselBanner passes onDeeplinkClicked to MessageBanner. It also calls PagerIndicator with selectedCount, indicatorRadius, indicatorWidth, indicatorPadding, indicatorSelectedColor and indicatorUnSelectedColor. These components now probably expose onDeeplink, selectedPage, dotHeight, dotWidth, spacing, selectedColor and unselectedColor. This is the same kind of parameter renaming that other design-system call sites are going through. The fix is to rename the named arguments and keep every value as it is: index, 4.dp, 12.dp, 2.dp, and the BorderActive and BorderDisabled colors. pagerState, pageCount and the modifier stay as they are.

The one mapping I need to confirm is indicatorRadius becoming dotHeight. 4.dp used to be a radius and is now a height. I should check in PagerIndicator how dotHeight is applied, because a radius of 4 and a height of 4 draw different shapes. I also need to look for other callers of these two components. A screenshot or compose UI test should check that the indicator renders pageCount dots and highlights the page at index.